The payment view misbehaves in three ways. The insufficient-balance toast appears on the case 0 path even when the balance actually covers the amount. An unsupported WeChat client produces the same message twice. The price reads like "70.0元" instead of a proper two-decimal amount. Users should see each message once, only when it is true, and prices such as "70.00元".

Right now the case 0 branch of the result handling always shows the insufficient_balance toast built from payAmount - walletBalance, then calls payCallback.onPayInsufficientBalance(). When that branch is reached while the balance is enough, the user sees a wrong or negative shortfall. I'll guard only the toast with isBalanceInsufficient() and leave the callback unconditional so callers still get notified. In the WeChat-unsupported path, the code toasts the unsupport_weixin tip and then passes the same tip to handlePayFailure. That method probably shows it again, which would explain the duplicate, but I still need to confirm it. Assuming it does, dropping the direct toast is cleaner than changing handlePayFailure, which other failure paths probably rely on.

updatePriceText formats payPrice with "%s", so a double prints as "70.0". Switching to "%.2f" gives "70.00元" and "0.00元", and I'll update the Javadoc examples to match. Tests should cover the zero-clamped price, a non-round amount, and that the toast is skipped when the balance suffices.